In Synchronize, the createBusiness parameter is misspelled as "local_admint_key", and its Javadoc uses the same typo. It looks like a mistake and makes the code harder to read and search. Please rename it to the intended spelling. Behaviour must not change.

createBusiness takes the server's business JSON and a long naming the admin's local profile row. That value goes into the "owner" column, as the comment there says, and is not the server user id. Both the parameter name and its @param tag spell it "local_admint_key". The stray "t" is a typo for "local_admin_key". It only costs readability, but it is the one name that explains what the owner value is.

The parameter is only used for the owner column in this method, so I rename it in three places: the signature, the Javadoc tag and that one use. A Java parameter name is not part of the method's external contract, so callers passing a long positionally do not change. The method's partial-insert behaviour stays exactly as the nearby comment describes. A full test adds little here. Compiling confirms no use still refers to the old name, and an existing sync test, if there is one, should still show the owner column set to the passed local id.